The JiBX access classes for the EC2 message types cast the results of the types' own unmarshal and newinstance methods back to the type they already have. These casts are redundant and clutter the code, and compilers and IDEs flag them with warnings. They should go, and behaviour must not change.

In the AttachVolume access method, after parsePastStartTag, the result of instance.JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0 is cast to AttachVolumeType and assigned back to instance. The same pattern shows up across the sibling access classes, both on the unmarshal call and on the static newinstance factory called when obj is null. The casts are probably redundant because those methods likely already declare the owning type as their return type. I still need to check that in each message class, because if any method returns Object, dropping its cast breaks compilation.

I am removing only the casts on method results. The casts of the incoming obj parameter stay, since obj is untyped and that cast does real work, including throwing ClassCastException on a mismatch. The order of start tag, content and end tag does not change, and the returned object still replaces the local variable. A successful build across all the access classes is the main check. A round-trip unmarshal test for AttachVolume would confirm that the behaviour is unchanged.